On the band's weather screen for adding a city, picking a city while the band is disconnected does not send it. The city still stays marked as selected. Once the band is back, picking the same city again does nothing useful: it is not sent and the screen stays open. The same thing probably happens when sending fails. A city that did not reach the band should not count as picked. Picking it again with the band connected should send it to the band and close the screen, so users are not stuck.

In DeviceWeatherAddActivity, addCity records the chosen city in selectedCities and then only acts in one branch, probably when the device is connected. That branch sends the city and uses callbacks. Its onFailure just logs the error and dismisses the loading dialog. When the branch is not taken, nothing happens at all. Either way the city stays in selectedCities. A later pick of the same city is probably treated as a duplicate, which would explain why reselecting it after reconnecting neither sends it nor finishes the screen.

The narrow fix is to undo the bookkeeping wherever the city did not get through. That means removing cityInfo from selectedCities in onFailure and in a new else branch for the not-sent case. I prefer this to moving the insertion until after success: success presumably finishes the activity, and the set may also guard against double taps while a send is in flight, so I keep that behaviour. The onFailure callback may run off the UI thread, so I still need to check that touching selectedCities there is fine. Other failure exits, such as one based on a timeout, still need a look.

In SettingsJobsTest I extend the weather flow after the search retry. The test drops the band's link, settles, and asserts that DeviceCenter reports it is not connected. It then lays out the activity, clicks the first search result, and asserts selectedCities is empty. Next it waits for the reconnection, clicks the same result again, and waits until the activity is finishing. I also update the class comment to describe this case.